In the filter/sort dialog, the filter rows can come out in a different order from the filter arguments that back them. The rows should follow the order set by each filter's position, so each row lines up with the right argument and its values.

Right now the code sorts `filterArgumets` by `position` and then throws the result away. `sortedBy` returns a new list and does not sort in place, so the `forEachIndexed` that follows still walks the unsorted list. That means `filterArguments` and `filterArgumentsForEqualList` get filled in the original order. On top of that, the rows in the item list come from `CLMDialogViewModel.filterPredicate.typesFilter` and not from `filterArguments`. So the dialog's rows and the per-index argument data can drift apart.

I'll chain `forEachIndexed` directly onto `sortedBy` so the loop runs over the sorted list. I'll also build the filter rows from `filterArguments`, which keeps row index and argument index on the same source. I could add a separate `sortedBy` assignment instead, but chaining is the smallest fix. The row-building pass probably has to run after `filterArguments` is filled, and that ordering still needs a check. A test should feed in predicates whose positions are out of order and assert that the rows and arguments both come out sorted and matched up.